Several comments in the cloud sync code start with "Fix:" and tell the story of an old bug, for example that a failed download "left the asset marked as downloading" or that a refused upload slot "went unnoticed". That reads as history, not as a description of the code, and it confuses anyone reading it later. The history belongs in version control. The comments should instead say, in the present tense, what the code does and why, such as why an asset is cleared from the downloading list or why the user sees a toast. Behaviour must stay exactly the same.

In this service, the download callbacks call FloUtils.Assets.removeAssetFromList(ctx, assetId) in onFailure and in the unsuccessful branch of onResponse. Each call carries a comment such as "Fix: the asset stayed marked as downloading after a failure and was never tried again". The upload-slot failure handlers show a Toast with R.string.upload_failed, and their comment reads "Fix: a refused upload slot went unnoticed". All of these describe how the code used to behave rather than what it does now. The same style probably appears elsewhere in the project. Comments of the same kind in GDriveDownloadFile and DownloadAssetHandler are being rewritten alongside this one.

I could simply delete the comments. However, they carry the reason behind calls that look arbitrary. Without them, a reader could drop removeAssetFromList or the toast and bring back the stuck asset or the silent failure. So I keep the meaning and restate it in the present tense. For the download calls, the comment says the asset is no longer marked as downloading, so that it is tried again. For the upload calls, it says a refused upload slot is reported to the user in the same way as a failed PUT. The short trailing comment in onResponse becomes "as in onFailure", pointing to its sibling. I use the same wording at both upload sites and at the two later download sites so that the copies stay recognisably alike.

This touches only comments, so there is no behaviour to pin down. The build should compile unchanged and the existing tests should behave as before. A useful follow-up check is a search for leftover "Fix:" comments in the other sync files, to make the sweep consistent.